ObjectCallback currently exists under two packages, common.base and base.callback, and the API implementations are split between them. The error method it reports is also called onError. There should be one ObjectCallback in com.welterex.work.base, so every API uses the same callback type. Its error method should be named onFailure.

HouseMapApiImpl imports ObjectCallback from com.welterex.work.common.base. Other implementations, such as EmployeeInfoRepo and the customer APIs, import it from com.welterex.work.base.callback. Each one relays ApiClient's RequestCallback outcomes to the caller. onError2 is the only outcome that changes name on the way, and it becomes callback.onError(t). Because the type has two homes, callers and services are tied to different callback types for the same job. Consolidating it into com.welterex.work.base and renaming the error method to onFailure gives every API one callback type and one error name. The other outcomes still pass through unchanged.

In this file I point the import at com.welterex.work.base.ObjectCallback. I change onError2 to call callback.onFailure(t), and I update the comment to name onFailure. Every other Impl and the interfaces that take ObjectCallback need the same import and call change. Any callback implementers that override onError probably also need renaming, and those still need a look. A compile across the project should catch any that are missed. A test should check that an ApiClient onError2 reaches the callback's onFailure with the same string, and that no other callback method is called.